The gift view holder builds its view from a parent with an oddly named infix helper, `inflate4`, from the athena util library. Callers should use the library's standard `inflate` extension so the code reads clearly and matches the helper used across the project.

Right now `createFromParent` passes `R.layout.item_sponsor_gift` to `parentView.inflate4` and wraps the resulting view in a `GiftViewHolder`. The other factory takes a `LayoutInflater` and inflates the same layout with `parent` and `false`. The name `inflate4` is unclear and does not say what sets it apart. I am moving to the plain `inflate` extension in `tv.athena.util.infix`, which probably replaces it as part of a wider cleanup of that util package. The fix itself is just swapping the import and the call, with no change to how the holder binds data.

I still need to check that `inflate` on a `ViewGroup` has the same behaviour, most importantly that it does not attach the view to the parent. RecyclerView rejects a holder whose view already has a parent. I also need to find other callers of `inflate4` in the project. A quick check is to create a holder via `createFromParent` inside a RecyclerView and confirm it binds without a parent-conflict crash.